The step that finishes a transcoded video, removing the temporary suffix from its name, still uses the old file utility. The presenter's other file work now goes through one shared helper. Finishing a file should go through that same helper, so the old utility can be dropped without breaking transcoding.

When a transcode reports success, CopyDoneTask takes the file name after the last "/" of outputPath and strips the presenter's temp suffix from it. It asks the old utility to rename the file to that name. It then derives realFilePath the same way from the full path and adds it to outputPaths only if the list does not already hold it. TransCodePresenter already calls AnalyticsHelper for makeDirs and copyFile, and CopyCallback now implements AnalyticsHelper.FileCallback. This rename is one of the calls still tied to the old class.

AnalyticsHelper.renameFile takes the same arguments, a full path and a bare new name. It renames within the file's parent folder, so I can switch the call directly, and the name and path handling around it stays the same. I could leave the old utility in place as a thin pass-through, but that keeps two file helpers alive. It is better to move the remaining callers, and I still need to search the project for other uses of the old utility. A test should run a success callback on a file whose name carries the temp suffix. It should check that the file ends up under the unsuffixed name in the same folder, and that a repeated success adds realFilePath to outputPaths only once.